On the mission statement screen, picking images starts an upload to the server right away. Until the server answers, the image list still holds local file paths. If the user taps an image to delete it, or taps submit, during that window, the app sends local paths to the server instead of uploaded URLs. The deletion or the submitted statement then refers to files the server never had. While an upload is in flight, delete and submit should refuse to act and tell the user the images are still uploading. Once the upload succeeds or fails, both should work normally again.

Right now the image picker result refreshes the grid and immediately calls uploadImage(imagpanth). The success consumer parses the comma-separated URL response and copies 1 to 3 entries back into imagpanth. The error consumer clears imagpanth and empties the adapter. Neither the grid's onItemClick delete handler nor the submit click handler checks whether that request is still outstanding. Both read imagpanth directly, so in the gap before the response they use local paths. The existing comment at the upload call already names this window.

The simplest fix is an in-flight marker. I'll add a boolean field, imagesUploading, set it at the top of uploadImage, and clear it at the start of the success consumer and right after the print in the error consumer. That way every exit path releases it, including a parse failure inside the try block. Both user actions then check the flag first and, if it is set, show a short toast ("图片上传中，请稍候") and return. I considered disabling the submit button or the grid instead. That would mean touching view state in several places and restoring it on every path, and it gives the user no explanation. Queuing the action until the upload finishes is heavier still. Blocking with a toast matches the existing ToastUtil usage and is easy to reason about.

On placement: in submit, the guard goes after the DontDobleClickUtils.isFastClick() check, so ignored fast clicks still return silently as they do now, and only real clicks get the toast. In the delete handler it goes before the log and the null check. The field is only touched on the main thread, assuming the subscribe chain observes on the main thread (that still needs a check). If it does, no volatile is needed. I'll also update the comment at the upload call, since a delete or submit in that window now waits instead of sending local paths.

A test should pin down three things. First, during an outstanding upload, delete and submit leave imagpanth unchanged, send no request, and show the toast. Second, after a successful response both work with the returned URLs. Third, after an error the flag is cleared and the list is empty, so the user isn't locked out.